The tracking CSV export of a MyLift auto test writes each row's position columns one sample late. Each time is paired with the previous sample's corrected and low-pass positions instead of its own. Positions need to line up with their timestamps so that the exported data is correct for analysis.

In the results fragment, the export loop over myLiftAuto.timeArray writes a fixed zero row first. Every later row i then takes entry i-1 from all four other arrays: yCorrectedArray, lowPassYArray, velocityArray and lowPassVArray. That offset is right for the velocities, because a velocity describes the step from the sample before, so there is one fewer of them. It is wrong for positions, which exist per sample. Reading index-1 for them pushes every position one row late. My fix is to read yCorrectedArray and lowPassYArray at index and leave the velocity reads at index-1. Shifting everything back would break the velocity alignment.

The position arrays now probably need at least timeArray.size entries. This is worth checking against how myLiftAuto fills them. I'll rewrite the comment to explain the split. The existing test expectation for the exported CSV has to change: the second row becomes 0.02000 and 0.01000, and the third becomes 0.04000 and 0.02500. The velocity columns stay as they are, which shows that only the position columns moved.